Rapid double taps on list items and buttons can fire the click handler more than once. The JD goods item can open the detail page or start login twice. Item clicks and button clicks across the app should ignore a repeated tap within a short window.

Right now JdGoodClickListener.onItemClick is marked @TraceClick. As far as the shown code goes, nothing in that marker suppresses a second tap. So a quick double tap probably runs the handler twice. A logged-out user could be sent into login twice, and a logged-in user could get two detail fragments stacked. The project already has an aspect-driven annotation, SingleClick, in com.melvefen.xinpai.util.aspectj. Swapping the annotation keeps each handler body untouched and puts the debounce in one place. The other option is a hand-rolled timestamp check in every listener, which would repeat the same logic everywhere.

The same swap has to happen on the many other click listeners and fragment onClick methods, such as FriendClickListener and JdGoodSearchFragment, each with the new import. A test should tap the item twice quickly and expect one navigation. It should then confirm that a tap after the window passes still goes through.